In the question chat screen, sending an image and then sending a text before the image's server acknowledgement arrives puts the status update on the wrong message. The text bubble gets marked sent or failed, and the image can stay stuck as pending. Each message's sent or failed status should always land on the message that was actually sent.

After an image finishes uploading, the method builds Runnables that run later on the UI thread. They set the upload image id, upload percent and status 3 on `currentMessageItem`, then set status 1 on the success path or 0 on the error path. These callbacks read the `currentMessageItem` field at the moment they execute, not when the upload completed. If the user sends a text in the meantime, the field probably already points at the text message, so the image's result lands on the text.

I'll take the field's value into a final local, `sentItem`, at the point the upload finishes. The null check uses that local, and every later callback writes to it. Re-checking the field inside each callback would still read whatever message is newest. Clearing the field would likely break other code that relies on it, which I still need to look at. Only this method changes.

A test should send an image, then send a text before the ack comes back. It should check that success sets status 1 and failure sets status 0 on the image item only, and that the text item's status is left alone.